The file-scanning code names its directory variable `sdcard` even when it holds a subfolder such as MxCAD or tencent/QQfile_recv, or an arbitrary directory. That misleads anyone reading it. The names should say what the values really are, with no change in behaviour.

In `_rebuildSync` I build a path under external storage for the MxCAD folder. If it is a directory, I pass it to `_readDir`. I then reuse the same variable for the tencent/QQfile_recv folder. The variable is called `sdcard`, but it never holds the storage root, only a folder beneath it. I rename it `folder`. I also fold the MxCAD path into a single "/MxCAD" literal, which gives the same resulting string. Both folders are still checked with `isDirectory` before scanning, so a missing folder is skipped exactly as before.

The sibling class that lists an arbitrary directory has the same `sdcard` misnaming, so I rename it there too. Its native `onAddFile` parameter is really a file path, so it becomes `path`. Renaming a parameter in a Java native declaration leaves the JNI signature unchanged, though the native side is probably worth a look for consistency. Behaviour should be unchanged. An existing scan test over both folders, if there is one, should pass untouched.